The ID card number validator in the utils package is named ExcelCreateUserAction. The name says nothing about what the class does, which is check an identity card number and return an error hint or null. It should carry a name that says what it does, so callers such as the real-name approval screen read clearly.

The class holds one method, IDCardValidate. It trims and upper-cases the input, checks it against the WEIGHTS table and the CHECK_CODES string, and returns null when the number is valid or a message otherwise. The class has a private constructor and a singleton exposed through getInstance. Its doc comment already states this purpose, so the only fault is the misleading name, probably left over from earlier code. I rename the class and the companion's instance initializer and leave the validation logic, the singleton shape, and the IDCardValidate method name untouched. Renaming the method or turning the class into an object would spread further than this need.

Every reference has to move with the rename. RealNameApproveFragment imports com.prilaria.disco.utils.ExcelCreateUserAction and calls getInstance().IDCardValidate, so both must change. The file name probably should match the new class name. I still need to search the project for other imports or Java callers of getInstance. Since behaviour does not change, a test only needs to confirm that the renamed class still returns null for a valid number and a message for an invalid one.